The documentation for the two FTP fetch methods on the Link-OS file interface describes `ftpAddress` as the printer's FTP address. The implementation being written treats that argument as the password of the printer's FTP login. Callers who follow the docs will pass a host and fail to log in. The docs should say what to actually pass.

I'm implementing the FTP side of `FileUtilLinkOsImpl`. It logs in with a fixed user, `FTP_USER` = "admin", and uses the caller's string as the password. The host comes from the connection through `PortStatus.getAddress`, which I'm widening from private to package-private for this use. That means the parameter called `ftpAddress` never carries an address. The interface's javadoc on both fetch overloads, the one returning the contents and the one writing to an `OutputStream`, still calls it "The printer's FTP address". That text would send users to pass an IP or host name, and the login would then fail.

I could rename the parameter, but its name is part of the published interface, and callers and other docs probably refer to it. So I keep `ftpAddress` and change only its description to "The password of the printer's FTP login". Any other javadoc in the interface that mentions the FTP address still needs a look.

Two behaviours are worth pinning in tests against the implementation:
- The login uses "admin" with the given string as the password, against the host of the TCP connection, or of the printing channel of a multichannel connection.
- A connection without a network channel raises a `ConnectionException`.